Two Envision test classes each keep a private helper for saving a system account with its balance, deposit and history permissions, and the two copies have already drifted apart: one always saves history as false. These helpers should be consolidated into one shared version that both tests use.

Today EnvisionJobsTest has a private account helper taking id, balance, deposit and history flags. It builds a SystemAccountBean and saves it through SystemAccountManager. UserAccountManagerEnvisionTest has its own three-argument copy that hard-codes setQueryHistory(false). The duplication is the whole problem. Every future Envision test would probably grow a third copy. EnvisionServers already collects static test helpers like funds and query, so it is the natural home. I'm adding a public static account there with the full four-flag signature. I'm not keeping the three-argument form, because leaving history implicit is how the copies diverged.

EnvisionJobsTest then drops its private method and static-imports the new one, so its call sites stay unchanged. UserAccountManagerEnvisionTest calls EnvisionServers.account and passes false explicitly for history, which keeps its accounts 1, 2 and 3 exactly as before. Its now-unused config imports can go. No behaviour in either test should change, so the existing assertions are what pin this down.